Status-label helpers are scattered across separate classes. The project sort comparator calls StatusFormatter for labels, while the rest of the status handling is being brought under StatusThemes. The comparator should get its labels from the same place so projects keep sorting by their listed status order.

ProjectStatusComparator turns each project's status into a display label with StatusFormatter.statusLabel and looks that label up with statusOrder.indexOf. An unknown label gives -1, so it sorts before every listed status. When the two positions differ, it returns Integer.compare of them. The status helpers are being folded into StatusThemes. Other call sites are moving there too: the lifecycle listener now uses StatusThemes.normalizeStatus, and the adapter uses StatusThemes.statusCode. So the comparator should call StatusThemes.statusLabel and keep the same arguments.

I am changing only the call target. The -1 ordering for unknown statuses and the tie-break below stay as they are. I still need to check that StatusThemes.statusLabel produces exactly the strings held in statusOrder, or the ordering shifts quietly, and that no other callers still depend on StatusFormatter. A test should sort a mixed list, including an unlisted status, and confirm that the unlisted one comes first and the rest follow statusOrder.